In the service detail screen, the field that remembers which item a reply belongs to is called `replyUser`, but it actually holds a comment id. The comment adapter sets it from `commentId`, and the reply handlers pass it along as a comment identifier. The name makes people think it is a user, which is confusing when reading or changing the reply flow. A few short local names in the same activity also hide what they hold. I want names that say what the values are, with the reply, copy, comment loading and favourites behaviour all exactly the same as now.

Today the activity keeps several fields that the comment adapter fills in just before the context menu opens: `replyId`, `replyUser`, `replyUserName`, `commentContent` and `replyTextView`. The adapter writes `activity.replyUser = commentId`. The activity then passes that value to `prepareReply` as the second argument, to `appendReply` once the server replies, and to `buildRepliesText` when it rebuilds the visible reply text. So the value is the id of the parent comment, and no user is ever stored in it. Its neighbour `replyUserName` really is a user name, and having the two side by side makes the mistake easy to make.

The fix is a plain rename to `replyCommentId`. The other choice the code seems to offer is to leave the field alone and add a comment next to it, but each call site would still read as if a user were passed where a comment id is expected. I'd rather the name itself carry the meaning. Because the field is written from outside this class, the adapter's assignment has to change too. I also need to search the project for any other place that reads or writes `replyUser`, since a missed reference would be a compile error, not a quiet bug.

Since I'm in this file anyway, I'll also tidy a few unclear local names without changing what they do. `s` in the comment-parsing loop becomes `commentJson`, and `cmb` in the copy handler becomes `clipboard`. The one-use `sql` variable in the favourites update goes away, and its statement is passed straight to `execSQL` with the same text and the same argument. None of these change control flow, the order of calls or the values used.

There are no real edge cases in the logic, because every branch stays as it is. That includes the login check in front of `prepareReply` and the empty-result branch that clears and hides `replyTextView`. The one risk is a wrong search-and-replace. Every former use of `replyUser` must become `replyCommentId`, and `replyUserName` must not be touched, because it starts with the same letters. I'll check that `replyUserName` is still passed first to `prepareReply` and that the new name sits in the second position.

Since behaviour shouldn't change, a test should show that the reply flow still works. Long-pressing a reply and choosing reply should get the reply ready for the same comment. When the server sends back a non-empty result, the reply text should be rebuilt for that comment, and an empty result should hide the view. The copy action should still put the comment text on the clipboard, and toggling a favourite should still write the updated `serviceIds`.